The chat page cannot get its greeting templates from the dependency graph. Asking the linked binding for kind 9 throws an AssertionError saying it has no binding. The chat page's view model needs that repository built over the greeting API, so the page can load templates the host may send.

Today LinkedBinding switches on kind and builds a product from the source: kind 17 builds LikeRepository over LikeApi, kind 26 builds DynamicTabCache, and so on. Kinds 1, 6, 7 and 9 fall to the default branch. Its comment says no user of the graph names their products, and it throws an AssertionError. The chat page's view model now takes a GreetRepository as one of its sources, so kind 9 does have a user and has to build something. I add a case 9 that casts the source's product to GreetApi and wraps it in GreetRepository. This matches how the LikeRepository case is written. The default comment drops 9 from its list, so it no longer claims kind 9 is unused.

The source for kind 9 must give a GreetApi. DelegateProvider is probably where that comes from: it gains a kind that returns api(GreetApi.class). I still need to check that the graph wires that provider into this binding and not some other kind. A test should get kind 9 and check that it returns a GreetRepository, not the assertion. It should also check that kinds 1, 6 and 7 still throw.